Signing out and signing in as a different user in the same app run can leave the new user looking at the previous user's account, so the agent's forms may follow the admin's role. A second sign-in should always load and show the new user's own role and data. The tests should cover that path, not only a fresh start.

Today createAUserByRule calls signOut and then starts the app directly signed in as agent7. That never exercises a 退出登录 followed by a fresh login in the same run. The real bug sits there: MainScreen resolves LoginViewModel from the activity owner with no key, so a second sign-in probably reuses the admin's account view model, which loads its account only once. I am giving each composition of MainScreen its own remembered key, so every sign-in gets a fresh view model. Other sign-in-related state, such as the package offer, now needs to stay tied to the sign-in, and the other screens' profile loads must not raise it.

The test should start signed in as the default user. It then opens 我的, taps 退出登录, waits for 欢迎登录, and fills 租户, 账号 and 密码 for agent7. It ticks the agreement box, logs in and waits for 档案采集. After that it continues through 用户管理 to the level-2 form. The test pins down that the form reflects agent7's role, not the admin's.